SplashActivity's array of required runtime permissions is named `hasPermission`. That is the same name as the XXPermissions check method and the OnPermission callback it sits next to, so the code reads confusingly. The array should have a name that says what it holds. Tests that reach into the field must keep working.

SplashActivity keeps a String array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in a field called `hasPermission`. It passes that field to `XXPermissions.hasPermission(this, hasPermission)` and to `.permission(hasPermission)`. The anonymous OnPermission it registers also overrides a method named `hasPermission`. One identifier therefore means a boolean check, a callback and a data array within a few lines. I want the field to be a noun describing its contents, so I'm renaming it to `permissions`. Its package-private visibility and its initializer stay as they are.

The field is not private, so other code can reach it. CloudAppTest reads `splash.hasPermission` when it feeds `onRequestPermissionsResult`, and it also uses `new SplashActivity().hasPermission` for `grantPermissions`. Both references have to move to `permissions`. Other uses in the project probably still need a look. Behaviour should not change, so the existing tests for the grant, deny and pre-granted paths are enough: if they compile and pass, the rename is correct.